When a locked app is uninstalled, the device reports the removal to the server and drops the local entry only after the server confirms. If the server is unreachable at that moment, the report is lost and the entry stays forever. The removal should be retried periodically, about every minute, until the server confirms it, and only then should the entry be dropped.

The current test starts the RacServer before the package-removed broadcasts are sent. It then polls until the entry for com.example.gone disappears. That only covers the happy path, where the first report succeeds. The failure we care about is a report sent while the server is down: the code must keep the entry and try again later. Since no other code file changes, the retry is probably already handled elsewhere. This test should prove it.

I'm reworking the test to start with no server. After both removal broadcasts it waits two seconds and asserts that the entry is still there, so a failed report must not drop it. Then it starts the server on port 18081 and polls every 100 ms for up to 700 iterations, about 70 seconds. That window covers one retry interval of roughly a minute plus slack. At the end it asserts that the entry is gone. Because the server may never start, it is now nullable and stopped only if non-null. The test name now states the retry behaviour.